When a student opens a day of a study challenge they have joined (学习安排 → a challenge → 开始挑战 → a day), the mission screen shows only the day label and the plan title. It does not list that day's study tasks, and it does not show how much of today's work is done. This is issue 32. The screen should show today's completion percentage, then a numbered list of the day's tasks, and it should fill this in once the day's details load. Without it, the student cannot tell what to study that day or how far along they are.

Today MssionActivity reads challengeId, title and daysIdx from its intent. It sets the plan title and day label, then requests the day's details. On a 200 response it only stores the data in dayDetail. On any other response it shows the server message as a toast. The response already carries what the screen is missing: dayDetail exposes getTodaySuccessPercentage() and getStudyDetails(). Nothing puts them on screen. So the need is presentation, not data.

I plan to add a TextView field, tvTasks, bound to R.id.tv_tasks next to tvTitle and tvDay. In the success branch I build one string: "今日已完成" plus the percentage plus "%", then "\n今日任务：", then one numbered line per task ("1. …", "2. …"). A RecyclerView per task would be heavier than a short list of strings needs, and a single text block is easy to assert on. The layout needs a tv_tasks view. I still need to check that it exists in the mission layout and add it if it does not. The class comment should also change to say that the screen shows the day's tasks and today's progress.

There are a few edge cases. getStudyDetails() may return null, so the loop guards on null and then shows just the header with no items. An empty list gives the same output. On a non-200 response, such as the "你还没有参加该挑战" case, tvTasks is left alone and only the toast appears. I find tvTitle and tvDay null-guarded before use. tvTasks is not guarded, so the layout must have the view. The percentage is concatenated as whatever type the getter returns. I should check that it formats as a whole number like 0, not 0.0, or the text will be wrong.

I also want the test to stop building MssionActivity from hand-made extras and to walk the real path instead. That means starting from MainActivity with currentTab = 3, tapping ll_user_center_study_centre, and waiting for LearningPlanActivity's rl_list to hold 2 challenges. Then I tap the first one into LearningPlanStartActivity and tap tv_start. In LearningPlanDetailsActivity I wait for day_list to hold 21 days, tap day 1, and build MssionActivity from the intent that was actually started. That checks that the extras the plan screens pass really produce the right mission screen, which the old hand-built intent never checked.

The assertions should cover what the user sees. tv_day reads "第1天". tv_titile reads "21天刷题挑战" once dayDetail arrives; checking the view rather than dayDetail.getTitle() ties the test to the display. tv_tasks equals exactly "今日已完成0%\n今日任务：\n1. 逻辑填空专项练习\n2. 片段阅读真题精讲", matching the study.json fixture for day 1 of match 501 with nothing studied yet.

The earlier check stays as it is: opening the mission for an unjoined challenge should still toast "你还没有参加该挑战". The test needs new imports for RecyclerView, LearningPlanActivity, LearningPlanDetailsActivity and MainActivity. It also relies on Screens.tapRow, which I still need to check handles both the challenge list and the day list.